The page size calculator hands back sizes in its own separate float-size type, while the new PDF view component and the pdfium library it sits on work with pdfium's own float size. The view keeps a list of per-page sizes in pdfium's type, so every size from the calculator would need converting, and two near-identical size types would sit side by side. The calculator should produce pdfium's float size directly for the fitted, scaled and thumbnail sizes, so the view can store and use them as they are. The fitting numbers must stay exactly as they are.

Today `PageSizeCalculator` takes pdfium's integer `Size` as input but returns `geometry.SizeF2` from `calculateSize`, `fitWidth`, `fitHeight` and `fitBoth`. It also stores `SizeF2` in its public `scaledSize` and `thumbSize` fields and returns that type from `getScaledSize` and `getThumbSize`. The new `PdfView` imports `com.shockwave.pdfium.util.SizeF` and keeps its page sizes as a `List<SizeF>`, so the calculator's output does not fit that list without a conversion step. The mismatch comes only from the return type. The arithmetic is fine.

I could keep `SizeF2` and convert each result inside the view. That would leave two float-size types doing the same job, with a conversion at every use, and the input side of the calculator already depends on pdfium's `Size`. So I switch the import to pdfium's `SizeF` and change every signature, field and `new SizeF2(...)` to `SizeF`. Each construction passes a width and a height as floats. I expect pdfium's `SizeF` to take the same two arguments in that order, but I need to confirm this, because a swapped order would compile and still be wrong. None of the computation changes. The zero-or-negative guard still returns a 0x0 size instead of dividing by zero. The other dimension is still floored in `fitWidth` and `fitHeight`, and `fitBoth` still clamps to whichever bound is tighter.

Other code also has to change. `scaledSize` and `thumbSize` are public, and their types and getters change, so every caller that reads them or assigns the result of `calculateSize` or the fit methods needs its declared type updated. I still need to search the project for remaining uses of `SizeF2`. That includes any place that reads its fields or calls methods on it, in case pdfium's `SizeF` names them differently. Whether `geometry.SizeF2` can then be dropped depends on whether anything else still uses it, and I still have to check that.

A test should pin the results using the examples in the comments. A 600x800 page fitted to width 300 gives 300x400. A 400x800 page fitted to height 400 gives 200x400. A zero or negative side gives 0x0. It should also cover `fitBoth`, where the result is bounded by both the max width and the max height. Each result should be asserted as pdfium's `SizeF`, with its width and height read back through pdfium's accessors, so a swapped argument order would show up.